The validate method in http_media_type passes a bare 47 as the first argument to every setConstraintMaxStrLen call on its string fields. The same unexplained literal appears in the validators of several sibling resources in the af package, so nobody can tell what 47 means or keep it consistent. A comment in the file even calls it out as something "passed unchanged to every string check." The 47 should be replaced with a shared, descriptively named value from the nitro datatypes package, so that it is self-documenting and defined in one place. The per-field maximum lengths and the validation behaviour must stay exactly as they are.

Today, validate in http_media_type builds an MPSString validator for each string field and calls setConstraintMaxStrLen(47, n) on it, where n is the field's length cap. The caps are 50 for name, 30 for user_agent_name, id and http_req_method_name, and 256 for http_content_type_name and ic_no_store_reason. The first argument is always 47. The comment above the name validator says outright that the 47 goes unchanged to every string check. It is a magic number shared with http_req_method, operating_system and at least one other resource validator.

The need is readability and a single source of truth. The second argument differs per field and is meaningful on its own, but the first argument is a constant whose meaning cannot be read at the call site. I want it to come from MPSConstants in com.pelvaro.mas.nitro.datatypes, under the name GENERIC_CONSTRAINT. That way every resource refers to the same definition. I still need to confirm that GENERIC_CONSTRAINT exists there and equals 47. If it does not exist, it has to be added alongside this edit. If its value were anything else, the behaviour of setConstraintMaxStrLen would silently change.

I could define a private static final in each resource class. That would just spread the literal across files again. I could also add a no-arg-constraint overload to MPSString, but that touches the datatype API for what is a naming cleanup. Referring to a constant in the datatypes package that already hosts MPSString and MPSDouble keeps the call shape identical. The sibling files use both an import and fully qualified references; here I add an import for MPSConstants next to the existing MPSDouble and MPSString imports, matching http_req_method and operating_system.

Edge cases are few. The length caps (50, 30, 256) must not move. The double validators are untouched. The name comment that mentions "The 47" will read oddly once the literal is gone, so it is worth rewording, though that is cosmetic. I should also search the remaining resource classes for any setConstraintMaxStrLen(47, ...) left behind, since other files change as well and a missed one would defeat the point of one shared definition.

A test should pin down that behaviour is unchanged. For each string field, a value at its exact cap (50 for name, 30 for id and the other 30-capped fields, 256 for the content type and no-store reason) should validate. The same value one character longer should fail through the same exception path as before. A small assertion that MPSConstants.GENERIC_CONSTRAINT equals 47 would guard against the constant drifting.